The video examples grid never fills in. The examples request goes out, but its success or failure never reaches the coroutine waiting for it. The loader stays suspended, and the page neither shows examples nor reports an error. The examples screen should get each page of results, or the request's error, back to its loader. Then the list loads, pages append, and failures surface the way they do elsewhere.

In this callback class, kind 17 has no branch at all. Both the failure and success dispatch only carry a note that no caller constructs it and that the branch moved elsewhere. That note no longer holds: VideoExamplesViewModel.requestExamples now builds a DispatchCallback with kind 17 around a CancellableContinuationImpl, and getVideoExamples suspends on it. So when the examples request finishes, the when-expression falls through. The continuation is never resumed, and the suspended requestVideoExample hangs.

I'll restore a kind 17 branch in both the failure and success paths rather than adding a separate callback type. The view model already passes this class, and the other kinds dispatch the same way. In both paths the target is cast to a Continuation of ResponseVideoExamples. On failure I resume it with a failure wrapping an ApiException built from errorCode, status and message, which needs the api.http.ApiException import. On success I resume it with t cast to ResponseVideoExamples. Each path must resume exactly once; a second resume would throw.

Two things still need a look: whether the two observeForever observers can both fire for one request, and whether the kind 18 notes hold. Tests should check that success delivers the response to the awaiting call and that failure throws an ApiException carrying the code, status and message.